The SingleMusic activity has an adapter field called listadap2, while a sibling field is named listadap. The number suffix says nothing about what the adapter does, which makes the screen harder to read. Give it a descriptive name that reflects its role for download links, with no change in behaviour.

SingleMusic keeps two list adapters. One is listadap, a RelatedAdapter for the related-posts list. The other is listadap2, a LinkDlMusicListAdapter built from linkdlList and attached to listviwedownloadlink. The "2" suffix only says it was the second adapter someone added. I'm renaming it to linkdladap so it matches the linkdlList it wraps and the adapter type. This fits the other cleanups going in alongside it, which replace placeholder names such as arg0, e1 and the minText2-style locals with meaningful ones.

This is a pure rename, so I only need to update the field declaration and the spots where it is created and handed to setAdapter. I still need to search the rest of the file for other uses, probably a notifyDataSetChanged call after the links load, and update those too. Otherwise the build breaks. There is no behaviour to test beyond a successful compile and the download-link list still filling as before.